The stop/limit editors and the price input all decide whether a price, quantity or trailing distance is "empty" by comparing against a tiny threshold. That threshold is typed out by hand in many places, as 1e-05, 1e-5 or 0.00001. Nothing keeps these copies in sync, so one edited copy would quietly make one screen treat a value as set while another treats it as empty. I want one shared definition of this zero threshold used everywhere. Today's behaviour must stay exactly the same for every value a user can enter.

Right now SimpleSLEditor uses the literal 1e-05 in several places. It uses it when writing stopPrice and limitPrice back into their fields, when filling the fields from the stop and limit orders, and in the estimate visibility checks in updateEst. It also uses it in getSLOrderPair, to decide whether a price becomes part of the order pair, and in the empty-side checks of the stop and limit validation. AdvancedSLEditor writes the same value as 1e-5 and 1e-05. SLEditor and PriceInputLayout write it as 0.00001. All of these mean one thing: a double at or near zero counts as "not set". A comment in AdvancedSLEditor even says 1e-5 serves throughout as the zero threshold, but that is only a convention. Nothing enforces it.

The problem is duplication, not a wrong number. Each copy is a separate chance to drift, and the three spellings make the copies hard to search for together. I plan to put the value in Common as EPS, since Common already holds the shared price helpers these classes call (setPriceFilters, roundPrice, setText). I will give it the value these sites already use, so no comparison changes its result.

I considered a helper such as isPositive(double) instead of a bare constant. The sites do not all compare the same way, though. Some use strict greater-than, some use less-than for the empty test, and some use less-than-or-equal. In SimpleSLEditor, the stop and limit validation tests its own side with < and the other side with <=. A helper would need several variants or would blur these operators. A constant lets me keep every operator exactly as it is, so values right at the threshold behave as they do today. I am deliberately not making any of these comparisons consistent in this change. Class-local constants would just move the duplication around.

Some nearby checks do not use the threshold at all, and I leave them alone. In SLEditor, for example, setLimitOrder and setStopOrder display a quantity when it is greater than 0. The comments that quote the number stay as they are. In SimpleSLEditor one says a trigger price "at or below 1e-05" clears the field, and in SLEditor and PriceInputLayout others mention 0.00001. These comments stay accurate only as long as EPS keeps that value. Other classes probably repeat the same literal too, so I need to search the project for all three spellings and replace each one that has the same meaning. I must also leave alone any literal that is a real tolerance for something else.

The null guards stay in front of the comparisons, for example stopPrice == null in the validation and in updateEst. Only the numeric operand changes, so the evaluation order and short-circuiting stay as they are. In PriceInputLayout, the quantity checks that return 0 PnL or zero out the reference price keep their structure.

A test should pin EPS to 1e-5 and check both sides of it. For getSLOrderPair, a limit of 0 or 1e-6 should not set the limit trigger price, and 2e-5 should. The same inputs in the stop and limit validation, with emptyValuesAsErrors set, should give the same results as before. For AdvancedSLEditor, an order with no id and a quantity below the threshold should still be skipped when orders are collected, and an existing order with the same quantity should still be kept.